The sponsor support view model is hard to read and easy to get wrong. Its feature holder is untyped, so it is unclear which feature it works with. The sponsor club dialog is built from a row of positional nulls and a zero, with the confirm action last. The goal is code that states the feature type it uses and builds the dialog by naming only the argument it actually sets.

SponsorSupportViewModel takes a raw FeatureHolder, so nothing at compile time says which feature it expects. Its sponsorDialog is built by passing ClubDialog the current activity, then five placeholder values (null, null, null, 0, null), then SponsorSelectionAction(this, 0) as the confirm handler. A reader has to count arguments to know what the action is for, and if a parameter is ever added or reordered the action could land in the wrong slot without any error. I will parameterise the constructor as FeatureHolder<UserPreferencesFeature>, which needs the UserPreferencesFeature import, and pass the action as onConfirm = SponsorSelectionAction(this, 0).

Dropping the placeholders is only correct if ClubDialog's defaults for those parameters match what is passed today. I still need to check that each one defaults to null or 0. I also need to check that FeatureHolder is generic and that every caller creating this view model can supply the typed holder. selectSponsorAction still uses index 1. A test should confirm that confirming the sponsor dialog runs the selection action with index 0.